The duration/goal picker does not preselect the user's current goal when that goal is below twice MIN_RANGE. In step mode, for example, a goal of 1500 leaves the wheel unset, while 3000 works. Any goal of at least MIN_RANGE should be preselected, so that reopening the prompt shows the value the user already has.

In DurationPrompt, the `mins` wheel uses a NumericWheelAdapter that starts at MIN_RANGE, so the item index for a goal is the goal minus MIN_RANGE. The guard before `setCurrentItem` checks whether that index is at least MIN_RANGE instead of at least zero. As a result, goals from MIN_RANGE up to just under 2×MIN_RANGE are skipped, and `currentValue` is not updated from the wheel. The existing comment even describes this skipping. The offset subtraction is right; only the comparison bound is wrong.

The fix is to compare the index against 0, so any goal at or above MIN_RANGE is selected. I leave the upper side alone: a goal above MAX_RANGE would still produce an index past the adapter's end, and that deserves a separate look. A test should check that a goal equal to MIN_RANGE selects index 0 and that 1500 in step mode selects index 500. Goals below MIN_RANGE should still leave the selection untouched.